On a TV remote, when I pick a title from the home or catalog grid, its card opens. When I press Back to close the card, the focus does not come back to the title I opened. I lose my place in the grid and have to walk the D-pad back to where I was, which is slow on a long grid. After Back closes a card opened from the home or catalog grid, the focus should land on that same title again. The history row and search results are not part of this.

Today the home and catalog branches of the section switch both call ContentGrid.render directly. They pass null for the focus requester and 0 for the index, so the grid has no idea which card should take focus. Back closes the card by clearing the details state. The grid then comes back with no request for focus anywhere in it, and whatever Compose picks by default gets the focus, not the title the user opened. The class comment already says Back closes an open card, but nothing ties that close to a focus target.

I need two things. First, something that outlives the card being open and remembers which title opened it. Second, a one-shot signal that the card has just closed. I'll keep a small holder in the composer's remembered values, the same way rememberState does it. The holder carries the last opened id, whether a card is showing, and a pending flag, plus a FocusRequester and a CacheEntryHolder for grid state. On each composition, if details is non-null, I record its id and mark the card open. The first time details is null after that, I clear cardOpen and set pending, but only when the tab is HOME or CATALOG. I'm using plain fields rather than MutableState on purpose: flipping these must not trigger recomposition, and pending has to be consumed exactly once.

Both grids need the same wiring, so I'll fold the two ContentGrid calls into one grid helper. It takes the items, the open block, the message, the SectionState and the refresh supplier. It builds the list of ids from the SearchCardModel items and passes the holder's FocusRequester to ContentGrid. It also passes the index of the opened id, clamped with Math.max(0, …) so a title that has dropped out of the list gives 0 rather than -1. Passing a requester changes which parameters ContentGrid gets by default, so the trailing mask moves from 0x340 to 0x140. I still need to check that against ContentGrid's parameter order. The helper reads the holder through an instance field, set during composition, so it doesn't need one more argument.

To actually move focus, I'll launch an effect keyed on the ids list. If pending is set, it clears it and runs FallbackResolver with the opened id, the ids, the grid state, and a map from that id to a lambda that calls requestFocus on the holder's requester. I'm going through FallbackResolver rather than calling requestFocus once because the card may not be laid out yet on the first frame after the grid comes back, and as I understand it FallbackResolver retries over a few frames. Keying on ids means the effect runs when the grid recomposes with its data, and the pending check keeps later reloads from stealing focus.

Some edge cases. Closing a card opened from search or the history row leaves pending false, so nothing happens there, and that is intended. If the user switches tabs while a card is open, the tab check at close time decides. If the opened title is gone after a refresh, the index falls back to 0. I also need to update the class comment to say that a home or catalog grid gives its title the focus back through FallbackResolver.

For a test, I'll use Robolectric on MainActivity. It should confirm "Лето в городе" shows, click it, and confirm the card's "Смотреть" appears. Then it calls onBackPressed and checks that the grid is back, using "Тихая гавань" as the marker. Last, it asserts that the focused target's layout node contains the text "Лето в городе". That pins down both that the card closes and that focus lands on the opened title, not just somewhere in the grid.